The "mine" section's models (pay password, balance, bank cards, fans, assembles and others) all call the catch-all Retrofit API with inconsistently named methods. These endpoints should go through a dedicated mine service whose method names describe what each endpoint does, so the code is easier to read and maintain.

Every model in the mine section currently reaches its endpoints through RetrofitManager.api(). The method names on that interface are uneven. Some are misspelled, like requesUserInfo and requesIntegral. Some are misleading: deleteBankCard actually updates the card's status, and requesRemittanceadvice returns the remittance list. In PayPasswordModel, requestCode and setPayPassword are generic enough that I can't tell which endpoint they hit. I'm routing all of these through RetrofitManager.mineService() with descriptive names: sendMsgCodeToUser, changePayPassword and checkPayPassword here, and getUserInfo, updateBankCardStatus, getTeamList and the rest in the sibling models. I'm leaving each model's public method name and return type alone, so presenters and callers don't have to change. Only the call target moves.

The mine service declarations have to carry the same paths, HTTP methods and bean types as the old api() methods, and I need to check each one. This matters most where the wrapper name differs, such as getRemittanceList now pointing to exchange details. Comments that cite the old API spelling need updating too. The model files don't show whether the old api() methods are still used elsewhere; that needs a look before removing them. Tests should check that each model hits the same URL and parses the same BaseBean payload as before.